The points history screen misbehaves for short or finished histories. A user with only a handful of records (more than three but under ten) sees no list at all. Pulling up for more when the server has nothing left can snap the list back to a different range. A brand-new user with no history and nothing cached can crash the screen. The list should always show whatever history exists. When everything is shown, pull-up should be off, and an exhausted load-more should leave the list alone.

In the display code, one to three rows turn pull-up off and ten or more turn it on. Anything else below ten hits the early `return`, so the adapter is never created or notified and the rows never appear. Fewer than ten rows is the whole history, so that branch should also call `enablePullUp(false)` and fall through to the adapter. An empty list also satisfies `size()<10`, so it takes this branch too. That branch dereferences `hisListView` without the null check the first branch has, which still needs a look.

In the response handler, an empty page always reloads `currentIndex` from `hisDao.getIndexItemByUser`. That is right for a first load or refresh (initFlag other than 2), where the list is rebuilt from the cache. On a load-more it replaces the range the user is already looking at, so I skip the reload when `initFlag` is 2. When no index exists, `getIndexItemByUser` calls `moveToFirst` unchecked and throws. I am changing the DAO to return a 0-to-0 range when there is no row, rather than guarding every caller. After `addIndex` creates the first index I set `isIndexExist` to true. Otherwise a second non-empty page would add another index instead of updating the existing one. Tests should pin down that five or so records display with pull-up off, that an empty load-more keeps the shown rows, and that an empty first load with no cache does not crash.